Creative-view tracking from VAST ads is being counted as an impression. The parser records `creativeView` Tracking URLs under the impression type, so they never reach the creative-view handling downstream, which reports them as opened-ad events. They should be reported as creative views.

Right now the `Tracking` branch of VastParser maps the `creativeView` attribute to `TrackingEventType.IMPRESSION`. The ad mapper switches on tracking events and sends CREATIVE_VIEW and START to OPENED_AD. The tracking model is now a single `TrackingEventType` enum with CREATIVE_VIEW and no IMPRESSION entry. So the `creativeView` arm has to produce CREATIVE_VIEW, both to fix the meaning and to compile. Real VAST impressions come from `Impression` elements, probably handled in another part of the parser, so this arm should never have produced the impression type.

In the same pass, the StorytellerAdUi merge reads `cta` and `advertiser` off `VastAdUi`. Those properties are probably now `ctaText` and `advertiserName`, so the merge needs the new names. Its rule stays the same: fields set by an earlier block win, and only null ones are filled from a later block. Tests should check that `event="creativeView"` parses to CREATIVE_VIEW. They should also check that two StorytellerAdUi blocks merge so the first non-null CTA and advertiser are kept.